Vizio SmartCast TVs are only found over mDNS, and discovery should pick them up once the fetched config lists them. The device-type model is spread across packages with mismatched names, so config lookups for Chromecast and Vizio need to use one consistent type definition.

In GoogleCastDevice, the Vizio check runs only when ConfigManager's allowed device set contains the VIZIO_SMARTCAST config key. It then reads the should-filter flag from the config JSON, which defaults to true. I am consolidating DeviceType under tv.belsario.device.type, where the string identifying a type in config is named configName. So this check, and the Chromecast lookups in CloudUiConfigSource and LayoutsConfigWrapper, must read configName. I could keep an alias for the old field, but two names for one config string invite drift, so I am renaming every use instead. DiscoveryManager also keys its new mDNS scanner on the Vizio screen device config by configName. All of these must agree with what the allowed set holds.

The behaviour here should not change. A null allowed set still skips the check, and the filtering default stays true. A test should pin down three cases. When the set holds the Vizio config name and the flag is absent, filtering applies. When the flag is false, it does not. When Vizio is not allowed, the check never runs.